When the app hits an uncaught exception, our global handler logs it and then does nothing else, so the process never ends and the app is left hanging in a broken state. A crash should still be logged but then behave like a normal crash, ending the process the way the system would.

In MyApplication.onCreate the default uncaught exception handler is replaced with one that logs through Log.e and prints the stack trace, but it never forwards the throwable. Whatever handler was installed before is simply dropped, so the system never tears the process down. I'll capture the current default handler before installing ours and call it after logging. That keeps the existing logging while leaving process termination to the platform, which is better than calling something like System.exit ourselves. While I'm in there, Log.e is handed throwable.getMessage() directly, and that message can be null, so I'll pass String.valueOf of it instead.

The test in StartAppTest should install a recording handler as the default and run onCreate again. Then it invokes the resulting default handler with a fresh RuntimeException and asserts that exactly that throwable reached the recorder. A finally block restores the real handler so other tests aren't affected.